The logging, contact-dialog and error-display helpers now have new method names across the project. The error message view and its callers still use the old names. They need to move to the new names so the project builds again, and error handling must keep working exactly as before.

Right now `showError` does nothing for a null or empty message or a null activity. Otherwise it logs through `AppLogger.warnMessage` and gets the contact dialog manager with `ContactDialogManager.forActivity(activity)`. If a manager exists, it calls `dismissDialog()` so the error is not hidden behind an open dialog. Those helper names are changing to `AppLogger.warn`, `ContactDialogManager.obtain` and `showActionMessage`. I'm switching to the new names directly instead of keeping old aliases around. The null/empty guard and the null-manager check stay as they are.

One thing worries me. The name `showActionMessage` does not clearly say "dismiss", yet the comment next to it still says the dialog is dismissed first. I need to read its body and confirm it really closes the dialog before the error appears.

Callers such as `AboutUsContactCallback` have to move to the renamed error entry point. Implementers of `StaticPagesView` have to follow its renamed methods. A test should cover two cases. First, with a contact dialog open, the error ends up visible on top of it. Second, a null or empty message triggers no logging and no dialog call.